The game canvas is getting clearer field names, and its `currentMod` field is becoming `currentFrame`. The phone test helper still looks up the old field name by reflection, so the `frame` and `playTo` helpers break. The helper needs to follow the rename so the story tests keep driving the scenario.

The test helper reaches into the canvas by field name through `get`. In `frame(String name)` it fetches the current scenario frame object and reads an int field off it reflectively. In `playTo(int id)` it presses FIRE up to 30 times, stopping once that object exists and its `id` matches, then fails with the last frame id if it still does not match. Both use the string "currentMod". In GameCanvas the field is being renamed to `currentFrame`, with `sc`, `bigFrames` and the local parse variables renamed too. A reflective string lookup gets no compiler check, so the old name would only show up as a runtime failure in tests.

The fix is to change both string literals to "currentFrame". Other reflective lookups also need the new name. The assertSame in StoryTest that reads `answers` off the current frame has to move as well. Any other test that names the renamed fields should probably be checked too. I am not adding a constant for the name, to keep this small. The existing StoryTest path through `frame("id")` and `playTo` should pass again unchanged.